The click handler for the animation selection menu uses single-letter local names, `c` for the plugin configuration and `i` for the clicked item. Anyone reading or changing the delete, select, already-selected and back-button branches has to keep translating these in their head, which makes the handler harder to review. The locals should get descriptive names that say what they hold. The menu's behaviour must stay exactly the same: the same sounds, the same config writes and the same navigation. This is purely a readability cleanup.

Right now `clickAnimationInventory` fetches the plugin config into `c` and the clicked stack into `i`. It then branches on `i`. Gray panes are ignored. An item whose display name contains `AnimationInventory.AlreadySelectedString` plays a low base-drum note. A barrier writes "None" to `scenes.<sceneID>.startAnimation` through `c`, saves, plays the bat sound and reopens the menu. Anything other than gray glass or an arrow goes to `saveAnimation`. A display name of "§cBack" opens `SceneEditorInventory`. All of this logic is fine. Only the names are opaque.

I'm renaming `c` to `config` and `i` to `item`. Those names match what the values are, `FileConfiguration` and `ItemStack`. I'm keeping them as locals instead of inlining `event.getCurrentItem()` or `CutScene.plugin.getConfig()` at every use. Inlining would mean repeated calls and longer conditions, and it would also go beyond a rename.

Both variables are method-local, so nothing outside the method refers to them and no other file needs touching. I do need to catch every use inside the method, though. `config` is only used in the barrier branch. `item` is used in the pane check, the already-selected check, the barrier check, the gray glass and arrow check, the `saveAnimation(player, item)` call and the back-button check. I also need to make sure the new names don't shadow a field or parameter called `config` or `item` in this class. As far as I can tell only `event`, `player` and `sceneID` are in scope, but that is worth a quick check.

There is no change in behaviour to pin down. An existing test, or a manual pass, should still confirm four things. Clicking the barrier sets `startAnimation` to "None" and reopens the menu. Clicking the already-selected entry only plays the drum note. Clicking an animation calls `saveAnimation`. Clicking Back opens the scene editor.